The saved-videos screen doesn't build against the real libraries. It imports a base activity and banner-ad classes from packages that don't match the ones the project uses. It asks for an adaptive banner size through a call the ads SDK doesn't offer. It builds its grid layout manager without a context. It also looks for saved videos under a directory field that doesn't match where exports are written. The screen should compile and show a correctly sized banner. It should list the two-column grid of files from the same output folder the app saves into, or show the empty layout when there are none.

Right now SavedVideoActivity extends a BaseActivity imported from app.base and uses AdSize and AdView from app.ads. Its banner-size helper computes a width in dp from the display metrics and passes it to AdSize.getAdaptiveSize. In onCreate it builds the "Marriage Photo Effect Video" folder from AppPaths.videoDir. When listFiles() returns files, it fills a SavedVideoAdapter and attaches a GridLayoutManager(2). None of this lines up with the rest of the project. Other screens are moving to base.BaseActivity and to com.google.android.gms.ads.AdSize/AdView. The Google SDK's adaptive call is getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). androidx's GridLayoutManager has no constructor that takes only a span count; the nearest form is (context, spanCount).

I'll switch the imports to base.BaseActivity and the Google ads classes, and call the anchored adaptive size with the same computed adWidth. The grid gets built with this as context and 2 spans, so it stays two columns. I'll point mainFolder at AppPaths.outputDir and update the class comment to match. I'm not adding a wrapper of my own around the SDK. The sibling screens, like PhotoSelectActivity, use the SDK types directly, and staying consistent keeps the banner code uniform.

The null-listFiles path should keep its current behaviour: missing folder means empty layout and no ad. It's worth checking that the video export code now writes into AppPaths.outputDir under the same subfolder name. If it doesn't, the screen will list nothing. A test should check three things: the grid has two columns, an empty or missing folder shows emptyLayout, and files in the output subfolder appear in the adapter.